Views across the call UI pass HMVC event ids to models and parents as bare integers, such as 3145782 for a navigation select or 3145762/3145763 for call control. The meaning of these numbers cannot be read at the call sites, and a mistyped value fails silently. Each of these ids should be referenced by a readable name that is shared across the call UI views.

In LineView, processNavigationKey sends notifyModel(3145782, theControl) on SELECT. myPerformAction maps action index 3145762 to notifyModel(3145763, param2) and ignores every other index. The same numbers appear again in CallList7861View, CandidateCallsListView and ActionToastView, each typed out by hand. Nothing ties them together. A reader can tell that 3145762 means "call control from the view" and 3145763 means "call control for the model" only from comments. I want one central holder of named int constants in cip.callui that every view imports.

The constants have to be compile-time static finals. Only then can they serve as case labels in these switch statements. An enum would force a rewrite of the int-based notifyModel/myPerformAction signatures, so I am not using one.

Each name must keep the exact value it replaces. For LineView those are NAV_SELECT = 3145782, CALL_CONTROL = 3145762 and CALL_CONTROL_MODEL = 3145763. The other views need NAV_UP, NAV_DOWN and the REGISTERED/ADD_LINE family. Behaviour must not change.

A test should assert each constant's numeric value. It should also check that SELECT and action 3145762 still reach the model with the same ids and payloads as before.